The document API interface imports its request annotations and the response-envelope marker under aliases from packages whose names are unclear (v8, f_2). Calls should be declared with Retrofit's own annotations and the project's ResponseConvert marker, so Retrofit can build and send them.

Right now every annotation on the interface comes from an alias: Body, DELETE, GET, Multipart, POST, PUT, Part and Query are pulled from v8 under short, unclear names, and ResponseConvert comes from f_2 in com.welsalia.base.net.convert. Retrofit recognizes annotations by their real class when it builds a service. If these aliases do not resolve to retrofit2.http types, the methods probably fail at runtime or do not compile at all. Callers such as DocumentViewModel depend on getDocumentList, postUpload, postBlank, removeFile and renameFile working.

I will import the retrofit2.http annotations directly. I will also import ResponseConvert from its proper declaration, a runtime-retained annotation that targets functions. Aliasing them to the correct types would work too, but the aliases only hide what is being used. The alias names already match the annotation names, so the method declarations can stay as they are. RenameFileBean also has to exist as a data class with id and name fields. A test against a mock server should check that each call sends the expected HTTP method, query, multipart parts and JSON body. It should also check through reflection that ResponseConvert is present on the annotated methods.